On the "more information" screen, an address returned by the geocoder with only one address line shows no street. The street, "Av. Paulista, 1578" for example, is dropped, and only the city and country appear. Single-line addresses should show their street like any other address.

In MoreInformationActivity, the first line of the address is built with String.format from three parts: the street, getLocality(), and probably the country. The street part is only used when getMaxAddressLineIndex() > 0. That index is zero-based, so an Address with exactly one line reports 0 and its line 0 is replaced by an empty string. The check only meant to ask whether any line exists, so the correct test is >= 0. An Address with no lines presumably reports -1 and still falls back to "". I'll keep the existing ternary shape and fix only the comparison.

The test's GeocoderAtPaulista stub sets two address lines, and with two lines the old check passes, so the test never reaches the failing case. I'm removing the "Bela Vista" line so the stub returns a single line, and I'm updating its Javadoc to say so. The test's assertions, probably on the formatted text, should then require that "Av. Paulista, 1578" appears. That assertion fails under the old comparison and passes under the new one.